On the login screen, pressing fire on the focused 用户名 field opens its edit form, but the form does not respond properly: the next key press fails. The form should open ready to take key input, so users can actually type their username.

Right now ValueItem.showForm makes the form current twice. It calls display.setCurrent(form) directly, and then screen.showDisplayable(form, false), which probably makes it current again. On MicroEmulator, a form that is made current twice in a row is left hidden. Its focus index ends up at -2 instead of a real item, so the next key press fails. The fix is to drop the direct display call and let the screen be the only path that shows the form. The screen also needs to know about the form anyway, so keeping showDisplayable and removing setCurrent is the correct choice, not the other way around. I'll update the method's comment to explain why it only goes through one path.

For the test in MainMenuTest, I'll get to LoginScreen and press FIRE on the focused field. Then I'll take the current Form from the navigator's display and assert that its focusItemIndex is 0, not -2. After that I'll go back to MainMenuScreen so the tests that follow start from a known state.